The Dagger component that wires the ResolveCp screen (the one built from a ScoreView and the app component) is typed against helper names whose meaning is unclear, such as g.a.a_2 for providers and d.c.d_2.a for null checks, and Gson appears as com.google.gson.e_2. Nobody can tell from reading it what scoping or checking happens, and it does not line up with the standard injection and Gson types the rest of the app is moving to. I want this component, like its sibling components, expressed in the standard provider, scoping, precondition and Gson types, with unchanged wiring and behaviour.

Right now ResolveCpComponent keeps its nine provider fields typed as g.a.a_2. It wraps the model and presenter factories in d.c.a_2.b, turns the builder-supplied ScoreView into a provider with d.c.c_2.a, and guards values with d.c.d_2.a. That last name comes in three shapes: one argument in the builder setters, a value plus a Class in build(), and a value plus the "Cannot return null from a non-@Nullable component method" message in each nested provider. The Gson provider is typed com.google.gson.e_2. The wiring itself is reasonable. The problem is that none of these names tells a reader what is happening, and they probably do not match what the factories and the app component expect once those speak the standard types.

I'm mapping each of these onto the standard API by what it does at its call site. The provider interface becomes javax.inject.Provider, both in the field declarations and on the nested AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and CacheProvider classes. The wrapper around the two factories becomes dagger.internal.DoubleCheck.provider, which keeps the model and presenter memoized. The single-instance wrapper for scoreView becomes InstanceFactory.create. The d.c.d_2.a calls split by overload. The bare setter checks become Preconditions.checkNotNull. The value-plus-class checks in build() become checkBuilderRequirement. The value-plus-message checks in the nested providers become checkNotNull with the same message text. Gson is typed as com.google.gson.Gson throughout.

I could instead keep the unclear names and add adapter classes that forward to the standard ones. That would leave the component just as hard to read and double the indirection, so I'm using the real types directly. I'm also deliberately not restructuring anything. The initialization order, the argument order into ResolveCpModelFactory.create (app manager proxy, Gson, Application), and the presenter factory's trailing ImageLoaderProvider-then-CacheProvider order all stay as they are. The comments already document that ordering, and they remain true.

Some edge cases need care. The raw cast of resolveCpModelProvider into the presenter factory stays raw and only changes its target type. So a mismatch between the model type and the presenter factory's first parameter still won't be caught at compile time. I'm not changing that here, only keeping it in view. In build(), both fields are still read even if their setters were never called, and checkBuilderRequirement must throw for a null field just as the old class-taking check did. gsonProvider is still declared below initialize but assigned before the model factory reads it. The nested providers still store only appComponent and read from it on every get().

Other code has to follow. ResolveRecordComponent, ResolveQuickComponent and DaggerCorCardComponent get the same treatment, and probably other generated components too. Whether appComponent.b() actually returns com.google.gson.Gson, and whether ResolveCpModelFactory and ResolveCpPresenter_Factory accept javax.inject.Provider, still needs a look. If either one still speaks the old names, this component won't compile.

A test should pin down the observable contract. Calling build() without scoreView or appComponent must throw. Calling the scoreView setter with null must throw. The presenter provider must return the same instance on repeated get() calls. The ScoreView the presenter receives must be exactly the instance passed to the builder. A null returned from appComponent.h() must surface as an exception carrying the non-@Nullable message.